The code reads MainActivity's static state under names that disagree from caller to caller: the debug flag is isDebug in one place, DEBUG_ENABLED and debugEnabled in others, and the ad and pro flags vary in the same way. These callers need to read one consistent set of names so the launcher builds and stays coherent.

This startup runnable reads the debug flag as MainActivity.isDebug in two places. One is the branch that casts the host to MainActivity and sets up firebaseHelper. The other is the default branch, which checks isReady() before startup. Other callers ask MainActivity for the same value under different names, such as DEBUG_ENABLED and debugEnabled. MainActivity is being consolidated around a single field per flag, so the debug flag becomes debugMode. Any reference to the old names would then fail to compile.

I'm only renaming the read to debugMode in both branches. I'm not adding aliases for the old names, because keeping several names for one static would reintroduce the drift. The local debug value is only read, never written here, so its meaning doesn't change. The other callers need the same update to debugMode, isAdRemoved, isProVersion and storagePermissions. A compile of the whole project is the real check, plus a quick startup smoke test.